In the font list, tapping the Pro badge on a Pro font does the same thing as tapping anywhere else in the cell: it just selects the font. A tap on the badge should start the unlock flow, and a tap elsewhere should keep selecting the font. Users see the badge as the way to upgrade, so right now it misleads them.

At the moment the font cell gets a plain ItemHolder when it is created. Each time a cell is bound, a lambda is put on the whole cell that calls config.onValue(item) if config is not null. The unlockView badge has no click listener of its own, so a tap on it falls through to the cell and selects the font. I also want to stop making a new listener on every bind. ItemClickHandler already handles both cases: one listener covers the cell and the unlock view, and onClick tells them apart by the R.id.unlock_iv id. But it is typed for ItemEntry and ItemView, and it reaches into controller.owner.unlocker. I'll move it to FontEntry and FontItemView, use unlockView, and call controller.startUnlock() directly.

Now the create step builds an ItemClickHandler and sets navigator to config and controller to action cast to HomeClickHandler. In place of the lambda, the bind step sets adapter to the FontEntry. One catch: the handler does not check for null before use, so navigator, controller and adapter have to be set before the first click. Before, a null config was guarded, and now it is not. The cast of action also has to hold wherever this binder is built, and I still need to check that. A test should show that a tap on the badge calls startUnlock, a tap on the cell sends the bound FontEntry to onValue, and after the cell is rebound the current font is the one sent.